When someone reports an error in a lesson slide and attaches photos, the photos never arrive. Each photo goes to an outside host that cannot be reached, every upload fails, and the report goes out with no images. The reviewers get the reason and the text but never the photo that shows the problem. The wanted outcome is that each attached photo reaches our own file store. The report should then carry the keys of the stored photos, so anyone reading it can open the exact pictures the user chose. The test should prove this end to end.

The error-report test in ReportsTest currently writes down the broken behaviour. It attaches two photos, a.png and b.png. Both hold the same three bytes, 1, 2, 3. It taps confirm, then checks that the feedback posted to /info/feedback has the slide code and the "content_report" type, and that feedback_images is null. The comment says the photo host, Qiniu, cannot be reached, so each photo whose upload fails is dropped. The test title, "isSentEvenWhenThePhotoUploadsFail", names that failure. The cause is where the uploads go: to an outside host that the test server cannot see, and probably cannot be reached from many real setups either.

Once photos go to a file store that the test server controls, the test can assert the real outcome instead of the missing one. Checking only that feedback_images is non-null would be weak. It would also pass if the same photo were sent twice, or if the keys were made up. So I give each file its own content, its own name as bytes. I read the keys from the feedback's feedback_images as a JsonArray and require exactly two of them. Then I look each key up in server.uploads(), a map from key to stored bytes. I check that the first key holds "a.png" and the second holds "b.png". This proves both uploads went through, the keys in the report point at them, and the order follows the user's choice. I also rename the test to say the report is sent with its photos.

The assertion on path, code and type stays, without the trailing feedback_images. The content prefix check stays as it is. So does the one-second idle before the second tap on confirm, because quicker taps are dropped. The comment changes to say that the photos go to the file store one by one, then the report goes with their keys.

Beyond this test, the server fake needs to accept uploads and expose uploads(). The app's upload path needs to target it, and that same path probably serves the repeat-after-me recordings that UploadQINiuService sends. The microphone and repeat-slide helpers move into LearnBase so that a recording-upload test can reuse them. The order check depends on the app uploading sequentially, or at least listing keys in the user's order. I still need to confirm that in the report activity.